The generated message classes (TransferOwnerResponse, TransferOwner, SetAdmin, DeleteClub, QuitClub and the others) pass the builder's unknown fields to the message only after construction, through a separate setBuilder call. They should receive them during construction, so every message is complete once built and re-encoding keeps those fields.

Today the package-private constructor that takes a TransferOwnerResponse$Builder delegates to the public field constructor. That constructor reaches the Message base without a builder, probably through its no-argument constructor. Only then does setBuilder(builder) run, so the unknown fields arrive after the object is otherwise built. I want the base class to get the builder in its own constructor call, which means super(builder) has to run first, before any field assignment. A Java constructor that delegates with this(...) cannot also call super, and setBuilder alone happens too late. So I plan one private constructor that takes the builder plus the four field values, calls super(builder), and then assigns RequestId, ErrorCode, ClubId and UserId.

Both existing constructors delegate to it. The builder constructor passes itself along, and the public one passes a new, empty TransferOwnerResponse$Builder. The public signature stays as it is, so callers do not change. I am applying the same pattern to TransferOwner, SetAdmin, DeleteClub, QuitClub, FreezeClub, SetMemberOpt, ResponseMemberList, ResponseLevelRule, ResponseUpdatePoi and the other message classes. One edge case needs a look: a message made through the public constructor should carry no unknown fields, which an empty builder should give, though that depends on how Message reads the builder. Tests should decode bytes that contain an unknown tag, re-encode them, and check the tag survives. They should also check that messages built through the public constructor encode only their declared fields, and that equals still compares those fields.